The empty-cache factory that MapStyleRegistry passes to computeIfAbsent sits in MapFunctionTableKinds, and that class is out of the build. So the factory cannot be reached from compiled code, even though its body depends only on StyleLabelCache and compiles. It should be available in the built map function table, so that the registry's per-key cache creation works once it lands.

Right now MapFunctionTableKinds holds kind 0 as CREATE_CACHE. Its case ignores the String key and returns a new StyleLabelCache, giving every new computeIfAbsent key its own empty cache. Kinds 1 to 5 and 23 to 29 sit there too, and so does kind 6. They stay out of the build because their classes are missing or, for kind 6, because it reads PromptableNotice.content, a field the tree does not give. Kind 0 has no such problem; it was moved only because the tables were split by kind. The simplest fix that fits the kind-switched rule is to move kind 0 back into MapFunctionTable with the same lines: a static CREATE_CACHE = new MapFunctionTable(0) and a case 0 in apply. The alternative would be to pull the whole of MapFunctionTableKinds into the build, but that fails on the kinds whose types are absent.

Other changes come with this one. The CREATE_CACHE constant and case 0 leave MapFunctionTableKinds. Both class comments need updating: Kinds now covers 1 to 5 and 23 to 29 plus kind 6, and MapFunctionTable's switch comment should say it keeps kind 0. Kind numbers must stay stable, so 0 keeps its value. Any callers that refer to MapFunctionTableKinds.CREATE_CACHE probably need to point at MapFunctionTable instead, and that needs a check. A test should confirm that CREATE_CACHE.apply returns a new, distinct StyleLabelCache on each call, whatever the key string.